In the duration sheet code, the value of type TimerOption that a picker is built around (a Work, ShortBreak or LongBreak carrying a length in seconds) is called "unit" in fields, constructor parameters, locals and doc comments. That is misleading. "Unit" reads like a time unit such as minutes or seconds, and it is easy to confuse with Kotlin's Unit, which these same classes return. The code should call this value an option, everywhere it appears, so the name matches its type and the sheet's wording. Behaviour must not change at all.

DurationPicker keeps the TimerOption it was built with in a public final field named unit, and takes it as the constructor parameter of the same name. In the composable body it copies that into a local called unit. It reads unit.a() to seed the cached seconds state. It then builds selectedUnit, a fresh LongBreak, ShortBreak or Work of the same kind carrying the current seconds; any other kind throws NoWhenBranchMatchedException. From selectedUnit it picks the title string and resolves the color families for the header, line and picker. The initial wheel index also comes from unit.a() / 60. The class doc and several of the inline comments speak of "the unit".

Nothing here is broken. The trouble is naming. The type is TimerOption, the header shows an option title, and several of these classes return Unit.INSTANCE. "unit" invites readers to think of seconds versus minutes, or of Kotlin's Unit, neither of which is meant. So I will rename it to option throughout: the field, the constructor parameter, the local, selectedUnit to selectedOption, and the prose in the class doc and comments.

I could keep the field named unit and only rename locals, but a public field is what other classes read, so a partial rename leaves the confusion in place. I could also introduce a wrapper type, but that would be churn with no behavioural reason. A straight rename is the smallest change that fixes the vocabulary.

Because the field is public and the constructor is called from elsewhere, the rename spreads. AnimatedDurationContent casts its second argument to TimerOption and passes it into new DurationPicker. DurationPickerCard takes the option as its first parameter and hands it both to DurationPicker and to DurationPickerContent. DurationPickerContent stores it in a field and feeds it back to DurationPickerCard on restart. MinuteLabelButton and ActionCallback also hold a TimerOption field named unit. I will rename all of these together, along with their doc comments: "an empty full-size box when there is no unit" becomes "no option", and "the unit's color family" becomes "the option's". Anything that reads these fields by name, including DurationContent's use of the value it is given, probably needs a look, so that nothing still refers to .unit.

The things that must not shift are argument order and the logic. The rename does not change the constructor position of option in DurationPicker (second) or in ActionCallback (after callback). Every composer.Q key and p(false) pairing stays as it is, including the balanced open and close before the throw for an unknown kind. The clamp on the initial index also stays: a value missing from the list gives -1 and is clamped to index 0 via E1_2.o. The seconds state is still created only when the cached slot is empty.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A DurationPicker built with a Work of 1500 seconds should preselect 25 minutes and show the work title and colors. A ShortBreak or LongBreak should resolve to its own title. A seconds value not in the minute list should start at index 0. An ActionCallback of any kind should pass the same TimerOption instance to its callback. Compiling the whole project is the main check that no caller still uses the old field name.